PeriodeLabel has two problems. First, a value in the exact form that getCurrentValue returns, such as "02 03 2021-31 12 2021", is silently ignored when it is passed back to setCurrentValue. Both date fields stay unchanged, so the value cannot make a round trip. Second, when a period widget has a status label but no replace label, the status label gets no usable width, so its message (for example the one passed to switchPeriode) does not show. Both cases should work: the round-trip value should fill the start and end fields, and the status message should have room to appear.

In setCurrentValue, a 21-character value is only accepted if removing spaces leaves exactly 16 characters. That works for "01 02 2020 03 04 2021". But getCurrentValue formats the period with a dash between the two dates, as in "01 02 2020-31 12 2020". Removing only the spaces leaves the dash, so the string is 17 characters, fails the check, and neither debut nor fin changes. I will remove both spaces and the dash in one replaceAll with "[ -]", so both forms reduce to 16 characters. They then split at 8 into debut and fin as before. Null and other lengths still leave both fields unchanged, and the 17-character branch above is left as it is.

For the layout, maxLabelSize is read only from statusReplace's FormData, before that layout data is replaced. When there is no replace label it stays 0, and that is probably why the status libelle ends up with no width. The simplest fix is to read the width the same way right after statusLibelle is created, before its FormData is replaced. Both labels are created with setSize(0, 50), so if both exist the second read gives the same value, and I don't need a conditional. I will update the comment on the first read so it no longer claims the value stays 0.

The tests should check two things. Setting "02 03 2021-31 12 2021" should make getCurrentValue return exactly that string. And a Periode widget built with only addStatusLibelle, after switchPeriode(true, "message"), should have a statusLibelle FormData width greater than 2.